The bottom menu handler in the photo editor is out of step with the editor screen it drives. It still calls the old editor view on the binding, reads and replaces the background bitmap through a config object the background component no longer has, launches the image picker with an argument whose meaning is unclear, and raises the menu event through an unclear method. As a result, pick-image, rotate, flip vertical, flip horizontal and the default menu action don't work against the current activity. They should behave as before: clear selection and open the picker, transform the background image and redraw, and signal the menu event.

This handler switches on an action type. One branch clears the editor selection and launches the activity's image picker. Three branches take the background component's bitmap, build a Matrix for a 90-degree rotation or a -1 scale on one axis, create a new bitmap, store it back and invalidate the view. Every other action type, including negative values, casts the input to a View and fires the view model's menu event. Today every one of those steps goes through names the activity no longer offers. It reaches `activity.binding.photoEditorView`. It reads `backgroundComponent.config.bitmap` and writes a copied config back. It calls `pickImageLauncher.launch(g.k.a())` and `menuEvent.k(Unit)`, and what those two calls are meant to do is unclear.

The activity has been reworked, so the handler has to follow its current shape. The editor view on the binding is now `logoView`, and I'll rename every use: the clearSelection call, the three component lookups and the three invalidate calls. The background component now holds its image in `state.image` rather than `config.bitmap`, and it exposes setters rather than a writable config. The picker is an activity-result launcher for visual media, so the natural argument is a plain `PickVisualMediaRequest()`, which leaves the media type at the library default. The menu event is a MutableLiveData, so `postValue(Unit)` is the standard way to emit it.

For writing the transformed bitmap I could mimic the old pattern with a single copy of the state. I'll call `setBitmap(bitmap)` and then `setBackground(state.copy(image = bitmap))` instead. I expect that keeps whatever the component draws from in sync with its stored state. Still, I need to check what each setter does in the background component, so I know the pair is neither redundant nor done in the wrong order. If `setBackground` already updates the drawn bitmap, the first call could go. I would rather keep both until I've confirmed that.

I'm keeping postValue over setValue on purpose. The click path is on the main thread, so setValue would also work. But postValue can't throw if the handler is ever called off the main thread, at the cost of a deferred dispatch. Observers of the menu event should tolerate that, though it's worth a look at who observes it.

The edge cases stay as they are. If there is no background component or no image, nothing is transformed, and the view is still invalidated. The `input as View` cast in the default branch is unchanged. Selection is still cleared before the picker opens. Rotation swaps width and height, and both flips keep the size. The dependent pieces move with this: the lazy values and the result callback in the activity now go through `PhotoEditAction` and `PhotoResultCallback`. Any other caller of the old editor view name or the old config API probably needs the same treatment, and a project-wide search should settle that.

A test should pin down a few things. Rotating a 400x300 background produces a 300x400 image in `state.image`. Each flip keeps the size and mirrors along the correct axis. A missing component or image doesn't crash and still invalidates. The pick action clears selection on `logoView` before the launcher receives a request. An action type above 3, and a negative one, posts exactly one menu event.